The dashboard fragments still reach into `DashboardActivity` through Java-style setters and getters, such as `setFirstTimeDetails(...)`, `setResultTitle(...)` and `getQuestionerPosition()`. Now that the activity exposes these values as Kotlin properties, the old calls no longer read naturally and may stop compiling. Callers should use property syntax so the code stays idiomatic and builds.

In this overview fragment, the setup sets the activity's first-time-details flag to false. The item click handler records the spinner position, sets the flag to true and sets the result title from the clicked genetic result's `type`. It does all of this through explicit setter calls on `DashboardActivity`. The activity now exposes these as Kotlin properties, so I'll assign `firstTimeDetails`, `dna12SpinnerPosition` and `resultTitle` directly. Each assignment keeps the same value, including the empty-string fallback for the title.

Other fragments need the same treatment. `Dna12Details2Fragment` uses property syntax for `resultTitle` and for the results page's `mode`, `modeAvailable`, `selectedPostion` and `onDna12HeaderValueChange`. The subscription banner assigns `paymentInProgress`. The cardiac screens read `questionerPosition` and the adapter's `items`, and assign `dialogShown` and `dialogDetails`. I'm keeping the odd spelling `selectedPostion` so nothing else breaks. There is no behaviour change to test. Compiling proves it, though a quick check that clicking an overview item still sets the title and position would help.